In the traffic incidents screen, the static groupIt helper uses a throwaway-named map, tmp, to collect incidents by type. Other classes have similarly unclear local names, such as a loop variable that shadows its class name, or a parameter called currentName that actually holds a group. These names should be clear and descriptive so the code is easier to read and maintain. Behaviour must not change.

groupIt walks the source list and builds a TreeMap from each incident's type to an ArrayList of incidents of that type. It then wraps each entry in a TrafficIncidentGroup, and the TreeMap keeps the groups sorted by type. The problem is purely that the map is named tmp. That name says nothing about what the map holds, so a reader has to follow the whole loop to learn it is the type-to-incidents index. I'll rename it to incidentsByType everywhere it's used: the declaration, the containsKey/put/get branch, and the entrySet call. The logic, the map's type and the ordering stay exactly as they are.

I'm deliberately not rewriting the containsKey/get branch into something shorter like computeIfAbsent. This is meant to be a readability pass with zero behavioural risk, and the same pass fixes names in other files, for example the capitalised FavCamera loop variables and renameFavGroup's currentName parameter. Because the variable is local, nothing outside the method is affected. Existing tests of groupIt, if there are any, should still pass unchanged: groups ordered by type, with each group keeping its incidents in source order.